The scanner globals dialog, like the other settings dialogs, builds its fields and buttons from bare integers. SubField is constructed with values like 0,1 or 0,3, and SubWin buttons are wired and labelled with 0 and 2. A reader can't tell which number means left-aligned, label, text field, Accept or Cancel without opening SubField and SubWin. The code should say what it means, so that the dialog's layout and button wiring can be read and changed with confidence. The behaviour must stay exactly the same.

Right now the constructor of ScannerGlobalsWin makes a cache SubField with (0,3) and read-only rows for Beam Width, Aim Mode, Direction, Feedback and Reader Type with (0,1). It then casts getField() to TextField or Label to match. It also wires buttons 0 and 2, labelled "Accept" and "Cancel", to this listener. From the casts, 3 must mean a text field and 1 a label. The alignment 0 lines up with AWT's Label.LEFT, and the sibling windows use 1 where Label.CENTER reads naturally. The codes 0 and 2 are the OK and close buttons of SubWin.

I'll swap in the named constants SubField.TEXT and SubField.LABEL and use Label.LEFT for alignment. The buttons become SubWin.OK and SubWin.CLOSE. These have to be compile-time constants holding the same values as today's literals, or the casts and listener dispatch would break. I'm reusing Label.LEFT instead of adding my own alignment constant because SubField probably passes the value straight to a Label. The AWT constant already says what it means and matches 0. I still need to check that SubField and SubWin define these constants, and at matching values (TEXT=3, LABEL=1, OK=0, CLOSE=2).

The same literals show up in DecoderParamsWin, SpectrumWin, the device panels and ScannerParamsWin. That last one includes the two-argument constructor with 2, 3 and 4 for button, text and choice. I'll update all of them together so none are left on magic numbers. Behaviour shouldn't change. A test should open the dialog and check four things: the cache field is a TextField, the five value rows are Labels showing the scan values, the labels are left-aligned, and Accept and Cancel still reach actionPerformed through the same buttons.